When a page opens from the search page, the app cannot tell whether it is one of the configured AI tools' pages. The same tool page arrives with different query strings, so comparing whole addresses fails. We need to recognise a tool's page from its address, and find which tool it belongs to, so the search UI can reflect the active tool.

SearchAiToolCmsModel can return a tool's data by id, and each tool carries a configured deeplink. Nothing yet links an arbitrary page address back to a tool. A full string compare is too strict because the query carries per-search values. A prefix check is too loose because one path could prefix another. So I parse both addresses with android.net.Uri and require the same host and the same path, ignoring the query. That also ignores the scheme and fragment. The page must have a non-null host, so opaque or relative strings never match. Case and trailing slashes still count, because TextUtils.equals is exact.

An unknown tool id, an empty deeplink or an empty address returns false. A second method walks getToolList and returns the first tool key that matches, or "" when none does. Because the first match wins, configuration order decides between two tools that share a host and path. Tests should pin down these cases: the same path with a different query matches, a different path or host does not, empty inputs give false or "", and the first configured tool wins. Callers probably still need a look to use this.